The user ensha screen is unreliable across view lifecycle changes. After the short delay, the connectivity check and its observation tied to viewLifecycleOwner can run before the fragment's view exists or before the user id is set, which can throw or load the wrong data. When the view is destroyed, the fragment keeps the binding and the adapter's load-state listener, so the old view leaks and stale callbacks touch views that are gone. The screen should start loading only when it is ready and should release its view cleanly on teardown.

Right now bindingView launches a coroutine on lifecycleScope, waits 100 ms, then calls networkChecker.refreshNetworkState() and observes it once with viewLifecycleOwner. Nothing ties that moment to the view's state. If the coroutine resumes before the view is created, viewLifecycleOwner throws. If mUserId has not been assigned yet, updateAllEnsha("user", mUserId) gets a bad id. The try/catch around it for IllegalStateException only hides the first case, and only if the throw reaches that catch, which is probably not the case once the work runs inside the launched coroutine. Separately, the adapter gets an inline lambda through addLoadStateListener that captures progress, recEnsha and the other binding views. I see no onDestroyView, so _binding is never cleared and that listener stays on the adapter after the view is gone.

For the startup race I'll wrap the connectivity check in withStarted inside the same coroutine. It suspends until the lifecycle reaches STARTED, and by then the view exists and mUserId should be set, though the assumption about mUserId still needs a check against where it gets assigned. I'm keeping the delay because it is the existing intent before the check. Moving everything into onViewCreated with repeatOnLifecycle is also possible, but that would re-run the check on every start, and onceObserve signals this should happen once. withStarted runs the block a single time and keeps the change small.

For teardown I need a reference to remove the listener, because removeLoadStateListener matches by identity. I'll keep it in a nullable field typed (CombinedLoadStates) -> Unit, assign the lambda there, then register it. In onDestroyView I remove it if present, null the field and null _binding. The field has to be set before addLoadStateListener, so the non-null assertion there is fine. Since the adapter is probably a fragment-level property, it can outlive the view. If bindingView runs again for a new view, it registers a fresh listener bound to the new binding. That pairs with the removal on destroy, so no duplicate listeners should pile up, as long as bindingView runs once per view.

Tests should cover three things. A navigate-away and back, or a config change, must not leave old listeners firing. After onDestroyView, a load-state change must not touch the released binding. The user load must happen only once the fragment is started, and with the right user id.